The update prompt in APPUpdate reaches the shared app dialog differently from the other update-dialog code, which goes through its single shared instance. Its show and dismiss calls should use that same instance, so the cancel and OK buttons keep opening and closing the one dialog.

Right now APPUpdate calls showDialog and dismissDialog directly on AppDialog, as if they were static members. The other update code, in both Kotlin and Java, calls them through AppDialog.INSTANCE: UpdateDialog does, and so does the stateless DismissClickListener. From that I infer AppDialog probably exposes these as instance methods on a singleton held in INSTANCE. If so, the bare calls in APPUpdate probably fail to resolve, or at least do not match how everyone else reaches the dialog. I still need to confirm how AppDialog is declared.

The fix is to route all three calls through AppDialog.INSTANCE. Those are the cancel listener, the dismiss after starting AppUpdater, and the showDialog that attaches the inflated view. I am keeping this scoped to the call sites and not wrapping AppDialog in a helper. The mustUpdate path still hides btnCancel, so only the non-forced path wires the cancel dismiss. A test should confirm that the dialog shows, and that cancel or OK dismisses that same instance.